On the customer center screen, the consult button (tvConsult) just sits there and is easy to overlook. It should gently bob up and down the whole time the screen is open, so that users notice they can reach a consultant.

When the customer center screen starts, it calls hideConsultButton. Despite its name, that only shows the loading dialog, and the user-info request hides the dialog again. Nothing draws attention to tvConsult. I want a soft, endless float. The simplest way is an ObjectAnimator on TRANSLATION_Y from 0 to -6 dp, with an 800 ms duration, INFINITE repeat and REVERSE mode. One full up-and-back cycle then takes 1.6 s. Using translation rather than layout margins means the move never triggers a relayout. It also keeps the view's position in its parent unchanged.

I'm putting this in the View extensions file, next to applyPressAlpha and resetAnimation, so that other screens can reuse it. I'll call it from hideConsultButton, wrapped in with(binding), and update the onCreate comment to match. One thing I'm not doing is keeping a reference to the animator or cancelling it. That means it runs for as long as the view is alive, which I should note in the KDoc. It also means calling it twice on the same view would stack two animators. A test could check that tvConsult's translationY changes over time after the screen opens.